The presenter that handles cancel appeals is named DoctorPresenter, which says nothing about its job. It maps cancel-appeal outcomes onto a CancelAppealView, so the name misleads anyone reading the detail activity or the callback interfaces. Rename it to describe what it does, with no change in behaviour.

In the detail activity, complaintHelper is built as a DoctorPresenter around the activity. That class implements FollowCallback and FollowListener and maps the cancel-appeal hooks onto the second result slot of a CancelAppealView. Nothing about it concerns doctors, so the name only confuses readers. The class body is fine. I want a rename only, to CancelAppealPresenter, which matches the view type it drives. I also considered renaming the interfaces, but that would widen the change for no real gain.

A rename has to reach every place that uses the name. In this file that means the import and the constructor call. In other files, the class file moves to the new name, and the Javadoc on FollowListener and FollowCallback that mentions the implementer needs updating. I still need to search the project for any other reference to DoctorPresenter. Because behaviour stays the same, the test that matters is that the build compiles and the existing cancel-appeal flow still reports to the view as before.